Image loading in the image helper calls Glide through short, unclear method names (z0, X, d, c, i, b) and an unclear h.b.a.b.a entry point. None of these read as anything in Glide's public API, so the code neither explains itself nor matches the library the project builds against. Images should load exactly as they do now, through Glide's documented calls: the same placeholders and error images, cropping, disk cache, listeners and Authorization header. Then the helper can be read, compiled and maintained like the rest of the app.

Today the helper builds every request through names that say nothing. getDefaultGlide makes a RequestOptions with X(R.drawable.default_photo_logo).d(). When transformation is "circular" it uses X(R.drawable.ic_user_profile).i(R.drawable.ic_user_profile).d() instead, and both paths add format(PREFER_ARGB_8888) and DiskCacheStrategy.ALL. loadEnterpriseImage uses c().X(...). The listeners go in through z0. getGlideUrl sets the header with builder.b("Authorization", token). The rounded-corner loader starts from h.b.a.b.a(context). The readable calls around them (format, diskCacheStrategy, apply, into, load, asBitmap) are already standard Glide, so the odd names are the only thing keeping this file from being ordinary Glide code.

The meaning of each name is clear from how it is used. z0 receives a RequestListener, so it is listener. X always takes the drawable shown while loading, which the KDoc calls the default_photo_logo options, so it is placeholder. i appears only in the circular branch with the same user icon, so it is error. b on LazyHeaders.Builder takes a header name and value, so it is addHeader. d and c are the circle and center crops. The notification code that loads comment avatars uses the same letters, and I am rewriting it the same way, with c to centerCrop and d to circleCrop, so both files agree. The h.b.a.b.a entry point needs a real builder that still accepts the GlideUrl, the RoundedCorners transform and diskCacheStrategy. I use com.aminography.redirectglide.GlideApp.with and check that the generated app module exists under that package.

I am only renaming, not reshaping. I could merge the two RequestOptions chains in getDefaultGlide, or route loadEnterpriseImage through getGlideUrl, but that would change behaviour. The comment there says the raw url deliberately goes without the Authorization header, and that stays. The non-circular default keeps its circle crop and gets no error drawable, because that is what the current chain does.

There are edge cases to keep. In the rounded loader, imageGlide is null only when url or imageView is null, because into returns a target. The close-icon fallback depends on that, so the if-expression stays as it is. The enterprise listener's onLoadFailed still hides the view when an errorView is given. Placeholder and error resources must keep their exact ids: default_photo_logo for default and enterprise images, and ic_user_profile for both states when circular.

A test should check the options each path builds. The non-circular default should have the default_photo_logo placeholder, a circle-crop transformation, ARGB_8888 and DiskCacheStrategy.ALL. The circular path should have ic_user_profile as both placeholder and error. The enterprise options should have center crop with default_photo_logo. getGlideUrl should produce a GlideUrl whose headers carry Authorization with the session token. A null url in the rounded loader should still show the close icon.